The employee trajectory list adapter is hard to read and review. Each view id is first copied into a throwaway numbered local (i, i2, i3…) before use. The holder is re-aliased under a second name just to set a colour. Empty strings carry a needless CharSequence cast. The same clutter of casts appears in several other list adapters and the customer screen's menus. This noise hides what each row actually shows. The code should read plainly, with ids used where they are needed and no redundant casts. Every row must look and behave exactly as it does today.

In the outer convert, the adapter sets the company name and business status. It then writes two lines, "注册：" and "在线：", each followed by a formatted time, and hands the nested employee list to the holder. Before each setText it stores the resource id in a local named i or i2, and that local is used exactly once. The nested adapter's convert repeats the pattern with i through i5. There it builds "role：name" strings for the related user and the user, and the registration time. When lastActiveTime is non-empty, it writes the online time and picks a colour using the 2.592E9f threshold. Before that colour call it copies holder into a local called baseViewHolder. When lastActiveTime is empty, it clears the online text with an empty string cast to CharSequence.

None of these temporaries carries meaning. The numbered names are unclear, and the reader has to trace each one back to find which view is written. The baseViewHolder alias has the same type as holder and adds nothing. My plan is to pass R.id.mTvRegisterTime, R.id.mTvLastOnlineTime and the others directly at the call site, call setTextColor on holder itself, and drop the cast. I considered giving the locals descriptive names instead. But each id is used once, so naming them would only move the clutter rather than remove it.

The one point that needs care is the cast. On BaseViewHolder.setText, and on the Android TextView and Menu methods touched elsewhere, a CharSequence overload sits next to an int resource-id overload. A String literal can only bind to the CharSequence form, so removing the cast does not change which method is called. A bare null would not be ambiguous either, since it cannot bind to int, and every site I am touching passes a string literal, so that concern does not arise. I am leaving the String.format calls wrapped in Arrays.copyOf as they are, along with their comments. They produce the same output, and reshaping them goes beyond this tidy-up.

The row semantics must stay exactly as they are. The early return after setTextColor still skips the clearing branch, so the empty-string reset only runs when lastActiveTime is empty. Recycled rows keep getting their online text cleared. The recency check is unchanged: a long difference cast to float is compared against 2.592E9f, and a future time still counts as recent. The colour is still chosen between color_base_text4 and color_base_text2.

The same cast removal belongs in the sibling code. That covers the unknown-code branch of CustomerReportListAdapter, the main-clue label in CustomerClueRelatedAdapter, and the member-status labels in CompanyContactAdapter. It also covers the cleared fields in CustomerClueRepeatSettingAdapter and the "客户报备" / "客户表单" menu titles and items in CustomerFragment. In the menu add calls, ids 4 and 5 must stay as they are because onCustomerFilterItemClick matches on them. I will leave the casts on non-literal expressions, such as the formatted string passed to findItem.setTitle, in place for now.

A test, ideally a Robolectric-style bind test, should pin down the observable output. For role "A" and user "B", a row should show "A：B". The time lines should show "注册：" and "在线：" with their formatted values. The online text should take color_base_text4 inside 30 days and color_base_text2 beyond that. Binding an item with an empty lastActiveTime into a previously used holder should leave the online field empty.